The live diary preview screen has three robustness problems. It can crash when the diary detail callback delivers null. It can end up with no diary id when it is opened with a detail bean but without the id extra. It also stays subscribed to EventBus after it is destroyed. The screen should tolerate these cases and release its subscriptions when it closes.

In `setDiaryDetail`, `mIsCollect = detailBean.isCollect()` runs before the `detailBean != null` check. A null result therefore throws before `hideProgress()` can run, and the null guard just below it does nothing. I'm moving the assignment inside that guard. A null callback then only calls the parent's `setDiaryDetail` and hides the progress, and leaves `mIsCollect` as it was.

During setup, `diaryId` comes only from the `LIVE_DIARY_ID` intent extra. When the screen gets its data as `mDetailBean` and the extra is missing, `diaryId` stays null. Later actions that need the id, such as collect or comments, probably break. I'll fall back to `mDetailBean.getId()` only when `diaryId` is still null, so an explicit extra still takes priority. This assumes `mDetailBean` is already set at this point, which I still need to check.

`onDestroy` clears listeners but never unregisters from EventBus, so the destroyed activity keeps receiving events and leaks. I'll call `EventBus.getDefault().unregister(this)` there. I still need to check where registration happens, and whether the parent class already unregisters, since a double or missing registration matters.

Tests should cover three things: a null detail does not crash and hides progress, the id falls back to the bean only when the extra is absent, and no events are delivered after destroy.